The scan wiring always registers the key provisioning task under one fixed name and puts both the provisioning and publish-previous tasks in the "Gradle Enterprise" group. When the Develocity plugin bootstraps through the same wiring, its tasks show up with the old plugin's task name and group, which is confusing in task listings and does not match what Develocity users expect to type. The Develocity plugin should be able to register its own provisioning task name and task group. Existing Gradle Enterprise callers must keep the current name and group.

Right now `configure` builds the `InitResult`, creates the extension, and calls `wireExtension`. Inside `wireExtension` the provisioning task name comes from the `PROVISION_KEY_TASK` constant plus `type.identifierSuffix`. The publish-previous name comes from `PUBLISH_PREVIOUS_TASK` plus the same suffix. Both tasks registered through `TaskRegistrar.register` get a hardcoded group of "Gradle Enterprise". Nothing here lets a caller choose either value, so a second plugin reusing this wiring inherits Gradle Enterprise branding.

I want to keep the existing `configure` signature working for current callers. So I'll add an overload that takes a provision task name and a task group. The old signature delegates to it with `PROVISION_KEY_TASK` and "Gradle Enterprise", which keeps the old behaviour exactly. `wireExtension` gets the two values as parameters and uses them in place of the constant and the literal. I could instead extend `Mode` with branding fields. Mode looks like it describes the kind of wiring (it supplies the identifier suffix), not which plugin is calling, so mixing plugin identity into it seems wrong. Passing plain strings also keeps the change local to this class.

Only the provisioning task name becomes configurable. The publish-previous name still uses `PUBLISH_PREVIOUS_TASK` as before, since the ask is specifically about the key provisioning task and the group. The suffix from `type.identifierSuffix` is still appended to whatever base name is passed in, so a Develocity caller passes only the base name. The anonymous `Action` classes read `taskGroup`, so the parameter must be effectively final. That holds because it is never reassigned.

Beyond this class, the Develocity bootstrap (the javadoc points at PluginBootstrap.createPluginTasks) needs to call the new overload with its own task name and group. I still need to check how that caller currently reaches `configure`. Any documentation or tests that list task names per plugin probably need a look too.

Tests should cover two things. First, the legacy overload still registers `PROVISION_KEY_TASK` plus the suffix and puts both tasks in "Gradle Enterprise". Second, the new overload registers the supplied name plus the suffix and applies the supplied group to both the provisioning and publish-previous tasks, with the publish-previous task name unchanged.